The relative-date helpers in DateFormatter are hard to read because their local variables have meaningless numbered names. The same name means different things in the two methods: in the date-and-time method it is the day before yesterday, while in the day-only method it is tomorrow. Comments are needed just to say which is which. This invites mistakes whenever someone edits the labels. The variables should say what they hold, so the comparisons read plainly. No visible output may change: every label, separator and am/pm form must stay exactly as it is now.

Both methods follow the same pattern. They build a MEDIUM date formatter, called dateFormatter2, and format the input into date1. The first method also builds a SHORT time formatter and formats the input into time1. Each then takes a Calendar in a SimpleTimeZone labelled "CET" and formats "now" into date2. It steps back one day into date3, then moves once more into date4. Finally it compares date1 against those strings to choose a German or English label, depending on whether the default locale's country is DE.

The trouble is that date4 changes meaning between the methods. In the date-and-time method the second step is another minus one, so date4 is the day before yesterday. In autoFormatDay the second step is plus two from yesterday, so date4 is tomorrow. Both methods carry comments whose only job is to explain this. The trailing "2" on the formatters suggests an earlier formatter that does not exist. Anyone reading `date1.equals(date4)` has to trace the calendar arithmetic to know what is being tested.

My plan is a rename and nothing more. The formatted input becomes day, with time for the time part. The reference strings become today, yesterday, and either dayBeforeYesterday or tomorrow, matching what each method actually computes. The formatters lose the "2". With those names, the comment that only explains date3 and date4 is no longer needed in that form. I reword it to describe the two steps back. I keep the autoFormatDay comment but point it at "the last date" rather than a numbered variable, because the plus-two step still surprises a reader. I am not extracting a shared helper for the two near-identical blocks, even though the duplication suggests one. The day-only method has no time part, and its third reference date points the other way. A shared helper would need parameters that hide exactly the difference I am trying to make visible. It would also turn a safe readability edit into a structural one. I also leave the timezone setup, the country check and the catch block as they are. Whether they behave correctly deserves its own look, separate from naming.

The edge cases are about the renames themselves. The new local names must not shadow anything. dateTime is assigned inside the try and is probably declared earlier in the method, so I need to check that none of day, time, today, yesterday or tomorrow clash with it. I also need to check that no class field uses these names. Reassignment has to stay correct: time gets " Uhr" appended in the German branch, and "AM" and "PM" replaced in the other. Since time is a plain local String, reassigning it works exactly as it did for time1. Each old name must be replaced in every place it appears, otherwise the file fails to compile. That makes an incomplete rename easy to notice.

Nothing outside these two methods should need to change. The method names and signatures stay the same, so callers are unaffected. Only the comments that mention the old variable names need updating.

A test should pin down that output is identical before and after. For the date-and-time method, it should cover a date on today, yesterday, the day before yesterday and some older day, under both a DE locale and a non-DE locale. It should check the " Uhr" suffix in German, and that the marker is lowercased in English ("3:05 PM" becoming "3:05 pm"). For autoFormatDay, it should cover today, yesterday, tomorrow and an unrelated date in both languages. Tomorrow matters most here, since that is the case the old naming hid.